Replace the project's in-house string helper class used for trimming and prefix removal with the standard Kotlin string library. The goal is one consistent, well-documented set of text utilities across the codebase, so string handling is readable and behaves predictably.

Right now, when the token refresh path runs, TokenRefreshCallback reads the Authorization header. It strips the "Bearer" prefix and trims it through the TextSearch helper, and passes null when the header is missing. That helper also appears in the cookie jar, the Basic auth parsing and the home screen code. There, several methods have unclear short names like Y and i0, and they take packed int flags instead of readable arguments. The Kotlin standard library already offers StringsKt.removePrefix and StringsKt.trim with the same meaning. So I will switch the import and call those instead, leaving the logic untouched.

The behaviour to keep is simple. Only a leading "Bearer" is removed. The trim then drops the space that follows it. A null header still gives null. A test should check three cases: "Bearer abc" gives "abc", a header without the prefix comes back trimmed, and a missing header passes null. The other callers move over to StringsKt at the same time. Where the old calls used mask arguments, the matching ignoreCase and limit values probably need a careful look.